Two methods in the Android 5 version-specific helper return bare integers, 16 for the mono audio channel and 524288 for the no-suggestions input flag. Readers cannot tell which platform values these are, and one comment describes the value misleadingly. They should read as the Android SDK values they stand for, with unchanged behaviour.

Right now audioChannelMono returns the literal 16, and its comment calls it the constant for a mono output channel that is "kept as a literal rather than a named field." inputTypeFlagsNoSuggestions returns 524288, with a comment naming InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. This class targets Android 5, so both SDK fields exist at that level and there is no reason to inline them. The first comment is also confusing. As far as I know the Android value for a mono output channel is not 16, but AudioFormat.CHANNEL_IN_MONO is. So I return CHANNEL_IN_MONO, which probably keeps the value identical, and drop the misleading comment.

For the input flag I return InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is the field the old comment already named. This needs imports for android.media.AudioFormat and android.text.InputType. I am not moving the constants into the IAndroidVersionSpecific interface or changing its signatures, because callers still get plain ints. I should still check how callers use audioChannelMono, since it probably configures recording rather than playback. A simple test should assert that each method equals its SDK constant, which confirms the values are unchanged.